The account screens reach the backend in inconsistent ways. Some call a generic post with a path constant, some go through accountService, and some call repository methods whose names differ from screen to screen. Changing the login password should use the same dedicated account API and verification-code call as the other password and sign-up flows. That keeps the account calls uniform and easier to maintain.

Right now ModifyLoginPasswordActivity submits the password change by calling presenter.repository.api.post with ApiPaths.MODIFY_LOGIN_PASSWORD and the params map. The map includes new_pwd when that value is non-empty. For the email (votype 1) and mobile (votype 2) captcha buttons it calls repository.sendVerificationCode. The sibling screens are being moved off generic post and mixed names. They now use named endpoint methods that take ApiPaths.host, and MoneyPasswordForgetActivity sends codes through sendCodeByAuthType, with the same arguments this activity passes. If I leave this activity alone, it will probably stop compiling, or it will stay the odd one out.

So I switch the submit call to api.changeLoginPassword(ApiPaths.host, params) and both code requests to sendCodeByAuthType. Everything else stays put: the arguments (null, null, null, node, "email"/"mobile", false), bindLifecycle, and the observers, including the 666 passed to ModifyPasswordResultObserver. I still need to check that the repository's api declares changeLoginPassword with a matching signature and hits the same endpoint as before. A test should pin down two things: submitting posts the same params to the change-password endpoint, and each votype sends the right auth type.